The class fails to compile because its two constructors assign fields before calling `super(3)`, and Java requires the superclass constructor call to come first. The class should build again, keeping both construction modes and their field values exactly as they are now.

Both constructors of `TormeDorLambda` set `kind`, `$text`, `$textColor$inlined` and `$isLoading$inlined` and only then call `super(3)`. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move `super(3)` to the top of each constructor and leave the assignments and their values unchanged. The arity passed to `ArityLambda` stays 3. I could instead restructure with static factory methods or a shared private constructor, but that changes more than is needed and could break callers that construct these directly.

Since the assignments only store constructor parameters and a constant, the reordering is probably fine, unless `ArityLambda`'s constructor calls an overridable method that reads these fields. I still need to check that. Other files may have the same ordering problem and need the same fix. A test should construct both kinds and confirm that each field holds the value passed in.